The wallpaper start report prints texture sizes keyed by hex centre colours and screen x positions. That is hard to read when checking which cell column got which texture. The report should name each of the four cell columns by the colour its middle texel shows. For that, test code needs the wallpaper image's colour at a given x.

The wallpaper host builds a test image in which every pixel's colour comes from an inline call, Color.HSVToColor on a hue of x / 100 * 36 % 360, saturation 0.6 and value 0.9. The hue is computed from x only, so each column has one colour, and the bands step every 100 pixels. The report code wants to tell which of four cell columns a texture belongs to by comparing the texture's centre texel with the image colour at 256 * c + 128. To do that it must produce exactly the same colour the image used. Copying the HSV formula into the report would let the two drift apart. So I am moving the formula into a package-visible static colour(int x) and having the pixel loop call it. The loop's output does not change.

HSVToColor returns an ARGB int with full alpha, and the texture centre is probably RGB only, so callers will mask with 0xffffff. The integer division in x / 100 is kept as it is.